On the Loginx phone sign-in screen, a failed login request leaves the user stuck. The loading spinner keeps showing, the login button stays disabled, and no message appears. The user has to leave the screen to try again. A failed request should hide the spinner, re-enable the button and show the usual connection-error toast, so the user can retry.

The phone/password login in Loginx sends a Volley request. Before sending it, the screen shows the `loading` view and disables `login_btn`. The success path deals with the response, but the `onErrorResponse` callback is empty. Any network failure therefore leaves the spinner visible and the button disabled. My fix is to set `loading` back to GONE, re-enable `login_btn`, and pass the error to `functions.HandlerVolleyError`. That handler is probably what the other screens already use to show the error toast, so the message stays consistent with them instead of being written a second time here. Nothing changes on the success path.

For the test I need a real connection failure. I can get one by pointing `http.proxyPort` at a port I open with a ServerSocket and then close right away. That port then refuses connections. I restore the old proxy port in a finally block so later tests still work. After clicking login, I wait until the button is enabled again. Then I check that `loading` is GONE and that the toast reads "Url Bağlantı Hatası".